On the connect screen, a user who triggers an interstitial ad that then fails to display stays stuck there. The flow should move on to the checking screen as if the ad had closed. The interstitial should also be released when the screen is destroyed, so it does not leak.

In ConnectActivity, the ad path opens CheckingActivity only from onAdHidden. onAdDisplayFailed is empty, and the doc comment says so. So if showing the ad fails, nothing navigates and the user is stuck. I'll make onAdDisplayFailed start CheckingActivity with the same base-context intent that onAdHidden uses. I'll also update the comment to say the screen moves on when the ad closes or when it fails to show. I'm not adding a retry or a reload in that callback. The user's goal is the next screen, and holding them up for another ad attempt defeats that.

onDestroy currently only calls super. I'll call interstitialAd.destroy() there. This probably assumes the ad is always created in onCreate; I should check that it is never null at that point. The same cleanup belongs in CheckingActivity, and MainActivity and StepsActivity need their native ad and loader destroyed. The screen test should call onAdDisplayFailed on ConnectActivity and assert that the next started activity is CheckingActivity.